The buffer controller class is called BufferTargetController2. The trailing "2" says nothing about what the class does, and it implies an older version that readers may go looking for. The controller that configures load control from the player config should have a plain, descriptive name. Every reference to it should use that name: the Dagger factory that builds it, the component provider fields and the imports. Wiring and behaviour must stay exactly as they are.

EventStateFactory is a Dagger Factory. Each get() call resolves an EventEmitter2, a PlaylistState and a BufferingLoadControl, in that order, and hands them to the static createInstance, which constructs the controller. The class, its Javadoc, the Factory type parameter, the get() return type and the createInstance return type and constructor call all use BufferTargetController2. I am renaming the Kotlin class to BufferController, so each of those spots has to follow. The constructor arguments and their order stay exactly as they are, and so does the comment explaining that a swap of them fails to compile.

I am keeping the factory's own name, EventStateFactory, and its provider field names unchanged. Renaming them would widen the change past the class in question. Outside this file, the typed trackSelectionProvider field and its import in PlayerComponentImpl need the new name. The comment-typed eventStateProvider field and the import in DefaultPlayerComponent need it too. Other references to the old name, such as tests or Dagger modules, probably exist, and I still need to search for them. There are no runtime edge cases, since only a type name changes. The real check is that the build compiles. A test should confirm that EventStateFactory.get() returns a BufferController built from the three provided dependencies.